Buying from the JD or VIP detail screens goes through a converted short link on our backend, but that link does not tell the shop which user sent the buyer. The redirect should carry the logged-in user's id exactly once, so purchases are credited to the right user.

The test opens the JD and VIP detail screens, taps the buy layout and checks that the started intent points at the backend's short-link path under "s/". It runs without logging anyone in, so the link is anonymous and only its prefix is checked. The other tests now expect product links to carry "uid=1", for example the VIP link ending in "?uid=1" and the Taobao link ending in "&uid=1". That means the shortened link should resolve to the user's own product URL, which probably means the server now stores that URL with the user attached.

I log in as PHONE at the start and, after the VIP buy, open the short link without following redirects. I then assert that the Location header is exactly the VIP product URL with "?uid=1". Matching the whole string, and not just checking that uid appears somewhere, also catches a uid added twice when the link is converted twice. The test has to declare that it throws Exception because of the network call.